The helper object a_2 has no entry point for the app's two-button row. That row is the cancel / apply pair in the option picker and the submit bar of a composable block. Callers that expect a_2.a with the lowered Compose calling convention have nothing to call, so those screens cannot draw their action buttons. a_2 should offer that row, and its header comment should describe it.

Right now a_2 holds a few unrelated helpers. J and I save and restore children's states, r and q constrain width and height, y reads the Firebase push token, e shows the snack, and t builds a Retrofit for one address. Nothing in it renders the two-button row, even though the picker's cancel / apply and the block's submit bar probably reach it through a_2.a. The row itself now lives in ActionButtons.ActionButtonRow, in the android.support.v4.media.session package. It takes the modifier, two enabled flags, two texts, two callbacks, then composer, changed and a default bitmask.

Rather than duplicate the Row and TextButton code, I make a_2.a a @JvmStatic pass-through. It keeps the exact parameter order and types (nullable modifier and strings, Function0<*> callbacks, a non-null Composer) and forwards every argument unchanged. That way the meaning of the default bits stays in one place: a set bit means that argument takes its default. I also update the class comment to list the row next to the other helpers. A test should check that calling a_2.a gives the same row as calling ActionButtonRow directly. It should cover a set default bit for the modifier and the texts, and a disabled button when its flag is false and its bit is clear.